PelvoTiaManager2 still renders form sections and SelviRel dividers through the older FormSectionComponentHelper and SelviRelComponentHelper. Other parts of the project are moving to newer helper versions. This manager should render those two section types the same way, so its output matches the rest of the UI, without changing how the other branches behave.

In the branch that picks a component by the type of data, the FormSectionVD branch calls FormSectionComponentHelper.getFormSectionComponent with testTag, the whole section and action. The SelviRelSectionViewData branch calls SelviRelComponentHelper.getSelviRelComponent with no arguments, so the section's data and testTag are ignored. The need is to send these two branches through the newer helper versions, which probably exist alongside the old ones in app.ui.form and app.ui.selvirel. I swap the imports and the two call sites and keep the same method names and argument lists. That way nothing about what each branch passes changes, and the existing comments stay accurate.

I am not wrapping both helpers behind a switch. That would add indirection for what looks like a straight migration. I still need to check that FormSectionComponentHelper2 accepts the same testTag, data and action signature, and that SelviRelComponentHelper2 keeps the no-argument form. A test should confirm that a FormSectionVD still gets the passed testTag and that the SelviRel divider still renders for any section data.